Our analytics events are still sent through the `a7.AnalyticsLogger` helper, which we are dropping. Every tap, purchase and ad event should go to the project's current event logger instead. The event names must stay exactly as they are so that existing dashboards keep working.

Separately, the newer screens call the base activity's clipboard-copy, language-picker and banner-ad entry points under different names than the base activity offers today. Those screens need to work against the base activity without breaking the older screens that use the current names.

Right now the base activity imports `a7.AnalyticsLogger` and calls `logEvent` with a string in several places. `restorePurchases` logs "Tap_Restore_Purchase". The try-premium path logs "Tap_Try_Premium_Dialog" after `startPurchase`. `copyToClipboard` logs "Copy_Text" after its toast, and the share helper logs "Share_Text". `purchaseOneTime` logs "Tap_Upgrade_Onetime". The subscription purchase method branches on the sku id. A sku containing "trial" logs "Tap_Start_Trial" plus a yearly, monthly or weekly variant. Any other sku logs "Tap_Upgrade_Others" plus the matching period variant. The same helper is imported across the ad listeners, `AdManager`, `PurchaseListener`, `LanguageDownloadAction` and the small click listeners in `app.recognize`.

We are retiring that helper, so every call site has to move to the logger the rest of the project uses. That logger is reached as `d.h.c.a.d.c_2.e`, a single-string method; the reason for that name is unclear to me. I plan to call it fully qualified at each site rather than import it. That matches how the other files reference it, and it keeps a short class name like `c_2` out of the imports next to the existing `d.c.a.a.a.d_2` import. I considered keeping `AnalyticsLogger` as a thin forwarding wrapper, but that leaves two paths to the same sink and keeps alive a dependency we want gone. Replacing the calls in place is simpler to audit. Every string literal stays byte-for-byte identical, and each call stays where it is. "Tap_Try_Premium_Dialog" still fires after `startPurchase`, and "Copy_Text" still fires after the toast.

For the newer screens, I don't want to rename `copyToClipboard`, `openLanguageSelector` or `loadAds`, because existing activities probably still call them. Instead I'll add `copyText`, `showLanguagePicker` and `loadBannerAd` as one-line delegates. `showLanguagePicker` must take the same `(String, Direction, boolean)` arguments and pass them through unchanged. Because they only delegate, the copy path keeps its toast and its "Copy_Text" event, and banner loading keeps whatever `loadAds` does today.

The other files need the same import removal and call swap. `ObjectAdapterListener` needs more than that. It should stop reaching into `selectedIndex` and `showCurrentEntry` directly and go through static helpers on `ObjectsViewerActivity`, which also takes over the `DialogHelper` and `ObjectsViewerSearchListener` imports for the long-press dialog. Its comment requires storing the selection before showing it, so `selectObject` must run before `showSelectedObject`. The see-more tap moves from `openUpgradePremium(false)` to `showMoreObjects(false)`. I still need to confirm that method exists on the activity and does the same thing. Once every site is moved, I'll search for any remaining `a7.AnalyticsLogger` reference so nothing breaks the build.

Edge cases are mostly about ordering and branching. An unconnected or failing billing path in `restorePurchases` still logs its tap first, exactly as now. An sku id matching none of "yearly", "monthly" or "weekly" logs only the general trial or upgrade event, which is unchanged. I'm not touching any of the purchase logic itself, only the event calls.

A test should stub the logger and pin down the emitted event names for each sku shape. A weekly trial sku should yield "Tap_Start_Trial" and then "Tap_Start_Weekly_Trial". A yearly non-trial sku should yield "Tap_Upgrade_Others" and then "Tap_Upgrade_Yearly". `purchaseOneTime` should emit "Tap_Upgrade_Onetime". The three alias methods should each reach their originals with the same arguments. On the objects list, a tap should set the index before the entry is shown.